The account settings screen, like the message-reminder and common settings screens, uses an older switch widget from the base UI package. It does not match the switch control used elsewhere in the app, so these toggles look and behave differently from the rest of the interface. The qq, phone and email toggles should use the app's common switch control. Their behaviour must stay the same: each starts switched on, and flipping one updates only its own setting. This makes the settings screens consistent and lets the old widget be retired.

Right now this screen looks up three switches by id: switchview_qq, switchview_phone and switchview_email. It casts each one to SwitchView, turns it on with setSwitchStatus(true), and attaches a SwitchView.OnSwitchChangeListener. The listener's onSwitchChanged(boolean open) writes one field each: switch_qq, switch_phone or switch_email. The local variable names (switchView_news, switchView_voice, switchView_shake) do not match the switches they hold. The existing comments already say this, so I leave the names and comments alone and keep this a widget swap rather than a rename.

The common control is CCPSwitchBtn in ui.widget. It appears to offer the same shape of API under slightly different names: setSwitch(boolean) instead of setSwitchStatus, and its own nested OnSwitchChangeListener with the same onSwitchChanged(boolean open) callback. Because of that, the migration is mechanical. I change the import, the three casts, the three initial-state calls and the three listener types. The bodies that write the fields stay exactly as they are. I could wrap CCPSwitchBtn behind the old SwitchView interface instead, but that keeps two switch types alive, which defeats the point. SettingNewsRemindUI and SettingCommonUI get the same treatment, so all three settings screens move at once.

The cast only works if the inflated view really is a CCPSwitchBtn. The layout XML for these three ids therefore has to declare the new widget too. If it doesn't, findViewById still returns the old class and the screen crashes with a ClassCastException the moment it opens. Those layouts, and any other place that still uses SwitchView, still need a look before the old class can be removed. I also want to confirm that calling setSwitch(true) before the listener is attached does not fire a callback. The same goes for whether CCPSwitchBtn fires on programmatic changes at all. The fields should end up true either way, but the check is worth making.

A test should open the screen and check that all three switches start on. It should then toggle each one separately and check that only its own field changes: qq only affects switch_qq, phone only affects switch_phone, email only affects switch_email.